Calories per series come out the same no matter how fast I jump. The cadence used to pick the calorie rate seems far too small, so every series is charged at the lowest rate. The jump rate should be in jumps per minute so that faster jumping counts for more calories.

In both places where the service works out calories, kcal3 is meant to be the jump rate, and it is computed as 60 / deltaSalto. deltaSalto is the gap between jumps, and that gap is probably in milliseconds. If so, 60 / deltaSalto gives a tiny fraction instead of jumps per minute. That value always passes the kcal3 <= V_MIN_TABLA check, so kcal1 always comes from the bottom of the table and the rate never matters. The fix is to divide a minute expressed in milliseconds by the gap, with a named MIN_TO_MS constant, probably 60000, and to use it at both sites so they stay in step. I should also check the type of deltaSalto so that integer division does not quietly truncate the rate.

The zero-gap branch stays as it is and still gives kcal3 = 0. The interpolation across vs[1] and vs[2] should now be reached for realistic cadences. A test should check that faster jumping over comparable series gives more kcal, and that a training's maximum kcal goes up when its series are faster.